The crop editor's view binding still uses public field names from a music and video player layout: btnPlay, ivPic, layMusic, tvVideoTitle and others. They say nothing about what each view does in a crop editor, so code that uses the binding is confusing to read and easy to get wrong. The fields should be renamed to neutral, role-based names, and the same should happen to the nested media grid binding. Lookup behaviour must not change: which views are required, their types, the order they are checked in, and the missing-view error message.

Right now the binding keeps a LinearLayout root and eight public fields: an ImageView btnPlay, a CropImageView ivPic, a nested MediaGridBinding2 layMusic, a LinearLayout layVideoContainer, and four TextViews (tvMultimediaContent, tvMultimediaTime, tvVideoDuration, tvVideoTitle). The static bind looks each one up by a numeric id in a fixed order. On the first null it breaks out of the missingId block, turns the current id into a resource name, and throws a NullPointerException. The included layout is found as a plain View and passed straight to MediaGridBinding2.bind before any later lookup runs. The local that holds that result is already called binding_includedView, which shows the field name layMusic has drifted from the rest of the code.

My plan is a rename and nothing else. The fields become image, cropView, includedView, controls, titleView, subtitleView, actionView and countView. The constructor parameters and the locals in bind get the same names, and the class comment follows. Ids, types and lookup order stay exactly as they are. So does the early nested bind, the reassignment of id after it, and the LinearLayout cast at the end. I don't want to touch the numeric ids or the layout's resource names. The error text comes from getResourceName(id), and changing resources would change that message and could break other layouts that share those ids. One side effect follows from this: the message will name the resource, and the resource no longer matches the field name. Anyone reading a crash report needs to know that.

The mapping is by position, not by meaning, and that needs care. tvMultimediaContent becomes titleView and tvVideoTitle becomes countView, so a caller that used to read the video title now reads countView. If I update call sites by matching on the old names' meaning instead of the exact mapping, I will silently swap text between views. Because every TextView has the same type, the compiler cannot catch that mistake.

Other things have to change alongside this. MediaGridBinding2 gets the same treatment, with its cover, mask, frame, line and text fields becoming leftImage, centerImage, rightImage, leftFrame, rightFrame, divider, titleText and subtitleText. Any caller that reaches through layMusic into those children has to be rewritten for both renames at the same time. I still need to search the project for every reference to the old field names on both classes, including inflate-and-bind helpers and adapters, and update them. Other bindings in the same change set are being edited independently, so I should keep this edit limited to renaming.

Edge cases stay as they are and I want them preserved on purpose. An exception thrown from MediaGridBinding2.bind still surfaces before the controls lookup and the TextView lookups. When several views are missing, the error names only the first in the existing order. The after-the-fact cast still throws ClassCastException if the root is not a LinearLayout. The final comment still holds: id reflects the failing lookup and is not changed by the nested bind.

A test should inflate a complete layout, bind it, and assert that each renamed field holds the view with the expected id. The included binding's root should be the view found at the include's id. For failures, removing any single child should produce the same resource name in the exception as before. Removing one of the included layout's own children should make the nested bind fail before later ids are checked. A caller-level check that the texts land in the same views as before would catch a swapped mapping.